This code carries small bits of noise that make it harder to read. A DTD getter builds its string in a throwaway local only to return it, and an array copy has a cast that changes nothing. Similar clutter and misleading local names exist elsewhere. Tidy these without changing behaviour.

In KAnimation, getDTD concatenates the element and attribute-list declarations plus KAniStep.getDTD() into a local r and then returns r. The setter that copies the step array casts array.clone() back to KAniStep[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant. I am returning the concatenation directly and dropping the cast. The resulting string and the defensive copy stay identical. The null branch still installs an empty KAniStep[0].

The same pattern appears in KAniStep.getDTD and in KCombo's String[] clones, so I am fixing those together. I am also renaming unclear locals in KTemplate and KTable to names that say what they hold, for example sKeyImage, iFromKey/iToKey and bViewAdapted, while keeping the logic the same. Nothing about behaviour needs a new test. Existing checks that the DTD text is unchanged and that the stored array is a separate copy from the caller's would pin this down.